Two bugs on the student adjournment application list screen. First, whenever the list reloads, the stage filter options are refetched in the background and every option comes back unchecked. The picker then no longer shows which stage is applied. Second, once load-more has been enabled it never turns off, even after a short last page, so users keep triggering empty loads. A failed load-more should also not skip a page on retry. The picker should keep the current stage checked, and load-more should reflect whether the latest page was full.

Every list request's success path, including initial load, refresh, filtered reload and load-more, handles paging the same way. When the returned page has exactly 15 rows it calls `mPullDownView.setHasMore(true)`, and otherwise it does nothing. Once one full page arrives, the flag stays on for good, and a later short page never clears it. The first success handler also calls `delayApplyStageList(false)` to refetch stage options quietly. That refetch's handler clears `mList` and rebuilds each `TitleOptions` with a hard-coded `false`, so after any reload the picker loses its check mark even though `stage` still holds the active filter.

For the stage options, I pass `stage.equals(list.get(i).getCode())` as the checked flag when building each option. The rebuilt list then mirrors the current selection, whether the fetch is the quiet one or the user-triggered one. I call `equals` on `stage` rather than on the code, so I need to confirm that `stage` is always initialised to a non-null value, probably an empty string meaning "no filter", before the first fetch. Otherwise this throws. The other option, restoring checks in the picker after the fact, spreads the state around. Building the flag in at construction keeps one source of truth.

For paging, I replace each conditional with `setHasMore(data.size() == 15)` in all four handlers, so the flag follows the latest page in both directions. When `data` is null the flag is still left untouched, which I keep. A page of exactly 15 with nothing after it still costs one extra empty request, and that is the accepted heuristic. In the load-more failure branch I also add `pageIndex -= 1`. `pageIndex` is probably bumped before the request goes out, so a failed request would otherwise make the next attempt skip a page. I should check where it is incremented, and check that the network-error callback, as opposed to this non-success response branch, does not need the same rollback.

Tests should cover four things. After selecting a stage and triggering a list reload, the rebuilt options have exactly that code checked. A page shorter than 15 after a full one turns load-more off. A 15-row page turns it on. A failed load-more followed by a retry requests the same page index as before.